PhotoAlbumActivity is confusing to read because several names say something other than what they mean. The lifecycle flag isDestroy is set to true while the activity is set up and to false in onDestroy, which is the reverse of its name. The pager adapter is called ImagePagerAdapter2 though there is only one. A loop variable for the gesture image view is named girl. getItem also builds a PhotoDetailFragment that it then throws away. This is part of a wider readability cleanup. Names should match their meaning and dead statements should go, with no change in behaviour.

Today getIntentValue sets isDestroy to true at the start, and onDestroy sets it to false after unregistering mTempPathReceiver. The flag therefore means "the activity is still alive", which is the opposite of what its name says. Anyone reading a check of isDestroy elsewhere in the class, probably in the temp-path receiver or an async callback, would read the condition backwards. I'm renaming the field to isAlive, which fits both assignments as they stand. I considered keeping isDestroy and flipping every value and check instead. That would touch more lines and risk changing behaviour, and renaming alone keeps the logic exactly as it is.

Second, ImagePagerAdapter2 is the only FragmentStatePagerAdapter here. The "2" suggests there is another adapter somewhere, so I'm dropping the suffix from the class, its constructor and the setAdapter call in the view-setup code. In getWebImageViews, the GestureImageView taken from item_photo_album is stored in mImageViews and given a click listener that calls onBackPressed. Its local name, girl, says nothing about what it is, so it becomes imageView.

In getItem there is a bare "new PhotoDetailFragment();" just before the return of PhotoDetailFragment.newInstance(path, position, imMessage). The object it creates is never used. Removing it is only safe if the constructor has no side effects, so I'll check PhotoDetailFragment's constructor and any instance initialisers before deleting the line. If they are trivial, the statement is simply dead. The path still comes from imMessage.GetFilePath(), and the other lines of getItem stay as they are.

Every reference to isDestroy and ImagePagerAdapter2 has to be renamed together. Both are private, so a search within this file should cover them, but I'll also grep the project in case anything uses them by reflection or in comments. No test should need new behaviour. Existing checks that the album opens at pagePosition, swipes across mImMessages, closes on tap, and still deletes temp files and unregisters the receiver in onDestroy should pass unchanged. A build confirms the renames are consistent. The sibling cleanups in other files, such as named layout constants in EditTable and stillListed in Main, follow the same readability intent.